MeViewModel.LANGUAGES pairs the language codes "en", "fr" and "es" with app-language values. It points at a flat class name instead of the language enum nested in the shared MeViewModelInterface contract. The list should use the shared enum so the view model and the settings screens agree on one set of language values.

Right now LANGUAGES builds its pairs with MeViewModelInterface$Companion$AppLanguage. That flat, dollar-joined name is unclear, and it does not match the new Kotlin interface. The interface declares AppLanguage as an enum inside its companion object, with En, Fr and Es. From Java, that enum is written MeViewModelInterface.Companion.AppLanguage. So I am switching the three references to that dotted form and leaving the codes and their order as they are.

I could keep a separate Java-side type and map between the two. That would mean two sets of language values to keep in sync, so I am using the shared enum directly. Other code that refers to the old name probably needs the same update, and I still need to check for it. A test should confirm that LANGUAGES still maps "en", "fr" and "es", in that order, to En, Fr and Es of the shared enum.